The view helper names are hard to read at call sites: `color`, `drawable`, `visible`, `smallStyle`, `heading3Style` and similar bare names do not say whether they read, set or apply something. Clearer, verb-led names are wanted across the UI code, so that callers read naturally and new code follows one convention.

In ConfirmDialog's show listener, the negative and positive buttons are colored through `ViewHelpersKt.color`, resolving `R.color.textPrimary` and `R.color.buttonRed`. The helpers are being renamed project-wide: `color` becomes `getColor` and `drawable` becomes `getDrawable`. Others follow the same verb-led pattern, such as `visible` to `setVisible` and `smallStyle` to `applySmallStyle`. Once `color` is gone, this call site no longer compiles, so it has to move to `getColor` with the same arguments. Behaviour stays the same: same receiver, same resources.

I'm choosing a straight rename over keeping deprecated aliases, so that one naming scheme remains. That means every caller must be updated at once, in Java through `ViewHelpersKt` and in Kotlin imports such as TimelineView's. Several model fields and `bindLayout`→`bind` change alongside. A build check is the real test. A UI check could confirm both dialog buttons still show their usual colors.